The honor rank screen and the troop log notice still cast the results of getItems() and getLosses() to typed lists inside their for-each loops. These casts add noise and hide whether the types really line up. Iteration should work on the typed results directly, with the same behaviour.

HonorRankScreen goes over result.getItems() twice. The first pass collects unique guild and family ids so that each cache is hit only once. The second pass builds HonorRankEntry objects in the server's rank order, using CollectionUtil.findById and findFamilyById, which returns null when no family matches. Both loops cast the items to List<HonorRankInfo>. That cast was only needed while getItems() returned a raw List. The accessor probably now carries its element type, so I can drop the cast and let the compiler check the loop variable. TroopLogNotice.countDeserted has the same cast on getLosses(), and I clean it up in the same way.

I am leaving the raw ids, familyIds and results lists alone here, since changing them would mean touching more of the surrounding code. I still need to confirm that getItems() and getLosses() really declare the right generic element types, or the build will fail. I also need to check every other caller that casts the same results. Nothing should change at runtime. A test that checks entry order, deduplication and the null family case should pass unchanged.